The app-lock persistence code reads its stored record, its secret hash and its wrapped key through field names that say little about what they hold. "keyFirst" and "keySecond" give no hint that they carry biometric material, "mode" actually holds the lock timeout, "attemptCount/attemptTime/attemptLevel" hide that they track failed unlocks, and "length" and "first/second" are just as vague. I want AppLockManager to read and write these values under names that say what each one means. Stored lock files must keep loading exactly as they do now.

AppLockManager decrypts the lock file and decodes a StoredAppLock. It accepts only version 1 records with positive iterations and length, and it builds a BytePairKey only when both key halves are present. It maps the stored mode string onto a LockDelay entry, falling back to IMMEDIATELY when the name is unknown, and clamps a negative attempt count to 0. The write path encodes secretHash.hash and reads secretHash.length, then Base64-encodes wrappedKey.first and wrappedKey.second when a wrapped key exists. buildStatus reports secretHash.length in the ToggleRequest. The logic is sound; the problem is the names. Whoever reads it has to remember that keyFirst is the biometric IV, keySecond the biometric token, mode the timeout, and that the attempt fields describe failures: a count, a timestamp and a boot marker.

I am renaming the fields on the data types rather than adding comments here, because other code that touches StoredAppLock, the secret hash and BytePairKey should get the clearer names too. In this file I only follow the renames: biometricIv and biometricToken, timeout, failures, lastFailureAt and lastFailureBoot, keyLength, firstBytes and secondBytes. I keep the local variables keyFirst, keySecond and mode as they are, so the control flow and the both-halves-or-neither rule read the same. The mapping has to stay exact: biometricIv feeds the first half and biometricToken the second. If I swap them, the wrapped key still builds, so nothing fails loudly.

The biggest risk is the on-disk format. StoredAppLock is decoded through a generated serializer, so renaming its properties probably renames the JSON keys unless the old names are kept as serial names. Without that, every existing lock file would fail to decode and fall into the Failure2 branch. I need to check how StoredAppLock declares its fields, and check that the constructor call on the write path, below the part I am editing, still passes its arguments in the right order after the rename. Every other caller of length, first and second also needs updating.

Tests should decode a lock file written in the current format and confirm that the timeout, the failure count, the failure time and boot marker, the key length and both wrapped-key halves come back unchanged. They should also check a write-then-read round trip. They should keep covering the existing edge cases: one missing key half gives no wrapped key, an unknown timeout name gives IMMEDIATELY, and a negative failure count becomes 0.